The array logging API only accepts arrays typed exactly as arrays of non-null Any. Kotlin callers with an Array<String>, or with an array that holds nulls, cannot pass it without copying or casting. Any object array, nullable elements included, should be loggable and formatted.

Kotlin arrays are invariant, so the current signatures reject perfectly readable arrays. TLog.array and TNLogFilter.array take Array<Any>?, while Logcat.array, ArrayFormatterFactory and DefaultArrayFormatter use Array<Any?>. None of these types accepts an Array<String>, and the two kinds do not match each other either. The formatter only reads elements and never writes them, so use-site covariance (Array<out Any?>) is the honest type. I apply it through the whole chain: IFormatter's type argument, the factory's field, format and initialize, the Logcat and TNLogFilter entry points, and both public TLog overloads. List<Any> in TNLogFilter.list gets the same treatment with List<*>. Java callers still pass Object[].

The existing null-array and empty-array branches of DefaultArrayFormatter.format stay as they are. Null elements now reach the formatting code, and I need to check that it prints them rather than failing. Tests should cover an Array<String>, an array containing null, a null array returning "", and an uninitialized factory returning "".